When an observable started from the inspiration click handler fails, the app can crash even though an error callback is attached. Errors in these flows should go to that callback and otherwise be ignored, never surface as an unhandled error. The same fix is wanted in the other fragments and consumers that share this pattern.

In the onboarding branch and the subject branch, the chain attaches doOnNext, doOnError and doOnComplete and then calls subscribe() with no arguments. In RxJava 2, doOnError is only a side effect. The bare subscribe() still has no error consumer, so an error goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app. The onError callback runs, and then the process dies anyway.

The smallest fix keeps the doOn* chain as it is and passes explicit no-op consumers for onNext and onError to subscribe. I could move onError into subscribe and drop doOnError. But the same pattern appears in many fragments and consumers, and a uniform edit there is easier to check. Completion still reaches onComplete through doOnComplete. The disposable is still added to fragment.disposables, so its lifetime is unchanged. I need to confirm that Functions is imported in this file. A test should push an error through the subject and the onboarding command, then assert that onError runs once and no error reaches the RxJavaPlugins handler.